When pensioner-type records are read from the database, a NULL in ID_SOI_PARAMETRO_SMMLV or VIGENTE comes back as 0 instead of staying empty. Callers therefore cannot tell "no SMMLV parameter" or "validity not set" apart from a real zero. Both fields should stay null in the loaded object when the column is NULL, as the other nullable columns already do. Separately, a batch insert given an empty collection should simply do nothing instead of setting up a zero-sized batch.

In the row mapper, most columns are guarded by checking the getter's result for null before calling the setter. idSoiParametroSmmlv and vigente are the exceptions. They are read directly with getInt, which returns 0 for a SQL NULL, and the existing comments even note this. Because the VO setters are always called, a NULL column becomes 0 in the VO. I can't use the same check the other columns use, since getInt never returns null. So I'll test rst.getObject(column) for null first and call getInt only when a value is present. The alternative, getInt followed by rst.wasNull(), would also work, but getObject matches the "check, then read" style of the neighbouring blocks. I'm assuming the VO setters accept an Integer and the fields default to null; I still need to confirm that. If the field is a primitive int, skipping the setter would still leave 0.

In the batch insert, ps.setExecuteBatch is given elementCollection.size(). For an empty collection that is 0, and a zero batch size is probably rejected by the Oracle driver or is at best meaningless. Returning early when the collection is empty avoids that. I need to check that the early return sits inside the try whose finally closes the statement and connection, so nothing leaks.

Tests should load a row with NULL ID_SOI_PARAMETRO_SMMLV and VIGENTE and assert that both come back null. They should also check that non-null values, including an actual 0, still map through. Finally, calling the batch insert with an empty collection should finish without error and insert nothing.